The company job-detail and applicant-list screens don't agree on how they get the Montserrat font. This file uses `MontserratFontFamily`, while the neighbouring composables use `montserratFontFamily` from the same theme package. Because of that split, the screens don't all resolve to one shared definition, and keeping them in sync is fragile. I want every piece of text on these screens to get Montserrat through the single accessor the theme package exposes, so the font comes from one place and the screens build and look the same everywhere.

`ApplicantListItem` sets `fontFamily = MontserratFontFamily` on each of its text elements: the name and the suffix next to it, the two secondary lines with top padding, the small line that takes weight 1f, and the trailing status text before the `applicationStatusType != 3` branch. It imports that name from `com.welrero.app.newarchitecture.core.ui.theme`. Sibling files such as `CompanyJobDetailTopBarTitle`, `CompanyJobDetailTabs` and `EmptyApplicantsList`/`PrimaryButton` import, and `StyledFilterButton` spells out fully qualified, a lowercase `montserratFontFamily` from the same package. Two spellings of what should be one theme value means at least one of them probably doesn't match what the theme file declares, or the two drift apart over time.

I'll point every caller at the same accessor, `MontserratFontFamilyKt.getMontserratFontFamily`, imported by that exact path, and call it as a function wherever a `fontFamily` is needed. The form of that accessor, a `...Kt` holder with a `get...` function, is how the JVM sees a top-level Kotlin property, and Kotlin source cannot import it that way. Still, it's not a form the touched Kotlin files can import. I could instead rename the capitalised property to match the lowercase one used elsewhere. That would only swap which spelling wins, though, and callers would still depend on the same top-level property that `getMontserratFontFamily` is the JVM getter of. I'd rather apply one rule across all the screens.

In this file the change is mechanical: swap the import and replace each `MontserratFontFamily` with `getMontserratFontFamily()`. Nothing else changes, including colours, sizes, weights, padding, overflow, `maxLines` and the status branch. `StyledFilterButton` uses the fully qualified path inline, so it gets the fully qualified call. Its comment about "the global montserratFontFamily" becomes slightly stale and is worth adjusting. Other files outside the company feature may also reference either old spelling, and I need to search the whole project for both names so none remain.

The behaviour to watch is that a property read becomes a function call inside composables that recompose often. If `getMontserratFontFamily()` builds a new `FontFamily` on each call, that adds allocations and may break equality checks on `TextStyle`, which could cause extra recomposition. I still need to check that it returns a cached instance. It doesn't also have to be callable outside a composable context, because the call sites inside `TextStyle(...)` constructors are still evaluated within the composable body.

For verification, the main thing is that the project compiles with no remaining references to `MontserratFontFamily` or `montserratFontFamily`. Beyond that, a screenshot or UI test of `ApplicantListItem`, `EmptyApplicantsList` and the job-detail tabs should confirm the text still renders in Montserrat at the same weights. Calling the accessor twice should return an equal `FontFamily`, so styles stay stable across recompositions.